The content-type and screen-type codes are scattered through the main activity, the pager adapter and the timeline screens as bare integers: 0 for all, 1 for Facebook, 2 for Twitter, 4 for RSS, 6 for Naver, 7 for the Naver summary, and 8 to 10 for the empty-source placeholders. Nothing ties these numbers together. A reader has to rely on comments to know what "6" means, and a mistyped code would compile silently and send a feed to the wrong layout. Each code should have one named, shared definition that every screen uses, with no change in behaviour.

Today startView switches on the literal codes 0, 1, 2, 4 and 6. In "all" mode, whenever a source already has a cached list, it calls finishLoading with 1, 2, 4 or 6. finishLoading counts completions by those same literals, returns early until allcount reaches 4, then resets type to 0 and builds the merged list. It builds the Naver summary entry with a literal 7, and the empty-source placeholders with 8, 9 and 10. The pager-jump check tests type == 1, and the guide-overlay checks compare against 6. The RSS side-list click calls startView(4). The only things explaining any of these numbers are the Javadoc and a few inline comments.

The root problem is that these integers form a protocol shared across several classes. The same values feed mData.screenType and mData.AppNavigator, the NewsFeedInput contents type, BkPagerAdapter's layout dispatch and setNullView, TimeLineActivity's logo and menu selection, and TimeLineAdapter's row and corner handling. Because every site repeats the number by hand, nothing stops one from drifting. The gaps at 3 and 5 make it even less obvious what is valid.

I'll name these as int constants on StaticData: ALL, FACEBOOK, TWITTER, RSS, NAVER, NAVERLIST, NULL_FACEBOOK, NULL_TWITTER and NULL_RSS. An enum would be tidier, but NewsFeedInput and TimelineMenuInput take an int, the values are stored in mData fields that are probably ints, and several switch statements branch on them. The constants must be compile-time static finals with exactly the current values so that the case labels still compile and anything already stored keeps its meaning. Switching to an enum would touch every constructor and field for no behavioural gain.

The constant values have to match the old literals one for one: ALL 0, FACEBOOK 1, TWITTER 2, RSS 4, NAVER 6, NAVERLIST 7, and NULL_FACEBOOK, NULL_TWITTER, NULL_RSS as 8, 9, 10. If any differ, BkPagerAdapter's dispatch falls through to its default RSS layout without any error, which is exactly the kind of failure this work is meant to prevent. The four completion checks in finishLoading stay as separate ifs. Grouping them differently is outside this task.

Beyond this activity, BkPagerAdapter's getView chain and setNullView need the same replacement. I'll rename setNullView's parameter from position to contentsType, because it has never been a pager position. TimeLineActivity's logo and menu code and TimeLineAdapter's type checks also need converting, and I'll update the Javadoc and comments to refer to the constants by name. Other readers that construct NewsFeedInput probably pass literals too and still need a look. TimeLineActivity's comment listing "0, 1, 2, 6 and 4" and TimeLineAdapter's comments that refer to screenType 0 and types 1, 2, 4, 6 and 7 now describe numbers the code no longer spells out; they still need a look.

A test should fix each constant to its current numeric value, since stored prefs and cross-class contracts depend on it. It should confirm that finishLoading in all mode waits for four completions before building the merged list with type ALL. It should check that an empty Facebook, Twitter or RSS list yields a single placeholder of the matching NULL_ type, and that the pager adapter picks the "not found" page for each of them. It should also check that the Naver view puts the NAVERLIST summary first, followed by the individual items.